The shared header bar shows its back control and some right-hand actions as bare icons with no words. On the goods screen, a user sees only an arrow on the left and a magnifier on the right. Neither can be found or read by its label, and a UI test cannot locate them by text. The back control should read "返回" next to its icon. A custom icon placed on the right that carries a description, such as the goods search icon described as "搜索", should also show that word as a tappable label. Tapping the label should do what tapping the icon does.

HeaderLayout builds its left control as an ImageButton with a transparent background and horizontal padding. setTitleAndLeftImageButton only sets the title, the image resource and the click listener, so the control has no text at all. On the right, setCustomView hides rightImageButton and rightButton, clears the extra children of rightLayout, and adds the caller's view. An ImageView such as the search icon in GoodsActivity therefore shows as a bare picture. The test can't find "返回" or "搜索" as text, and a user gets no word to go on.

For the left side I switch the field to a plain Button. It gets the text "返回" in white and keeps the transparent background and padding. The image moves to setCompoundDrawablesWithIntrinsicBounds with the resource on the left, so the icon and the word sit side by side in one clickable view. That seems better than adding a separate TextView to leftLayout with its own listener. I still need to check callers that may treat leftButton as an ImageButton, though the field is private. For the right side I reuse the existing rightButton rather than add a new view. When the custom view is an ImageView with a non-null content description, I set that description as the button's text, make the button transparent, and show it through showRightAction. Its listener forwards to view.performClick(), so the icon's own listener, SearchClickListener in GoodsActivity, stays the single source of behaviour. The view parameter becomes final for the anonymous class. Views that are not ImageViews, or that have no description, behave as before. An empty-string description would still produce an empty button, so this probably needs a look.

GoodsActivity has to give its search icon the description "搜索". The goods test should then assert that "返回" is shown in the header. It should also click the text "搜索" and check that SearchActivity starts, which shows that the label really forwards the click.